TransportContext exposes its fields as a, b and c. Every caller has to remember that a is the backend name, b the optional extras and c the priority. The query that looks up a context's row, the store path and the job scheduler all read these fields, and the code is hard to follow and easy to get wrong. The fields should have descriptive names instead.

Today the lookup in c(SQLiteDatabase, TransportContext) builds the priority string from transportContext.c. It then chooses between two queries on whether transportContext.b is null: "extras is null" when it is, and otherwise an equality match on the Base64 text of b with flag 0. transportContext.a is the backend_name argument in both. The logic is right, but nothing in the names says which letter is which. I am renaming the fields on TransportContext itself to backendName, extras and priority, along with the constructor parameters and the withPriority copy. A getter wrapper over the old names would leave two vocabularies side by side, so I won't add one.

This method keeps its behaviour. The null check on extras, the Base64 flag and the query strings all stay the same. That matters because StoreOperation inserts extras with the same encoding, and the lookup has to match what was stored. The other readers of the fields need updating too: StoreOperation, JobInfoScheduler and the two tests, plus EventInternal's fields, which are renamed alongside. Anything else that still reads a, b or c on these types needs a look. A store-then-lookup test should cover both null and non-null extras.